Several formatters and fields build zero and empty strings with explicit String constructors such as new String("0") and new String(). Each call allocates a needless object. Plain literals should be used instead, with no change in behaviour.

In DisplayDecimalFormat, both format and parseObject map a null source or a lone "-" to zero by assigning new String("0"). That allocates a new string each time when the interned literal would do. Nothing downstream uses identity on it. format reads the value through its string form, and parseObject works on the text, so the literal "0" behaves the same.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. EditDecimalFormat and EditDecimalFormatWithSeparators have the same blank-or-minus-to-zero branch. BradescoAmountField pads decimals with new String("0"), and XmlDsnParser returns new String(). All become plain literals, "0" and "". I'm not folding the null and "-" checks into one condition here, because that would go beyond a pure cleanup. Tests should pin down that null and "-" still format and parse as zero, and that padding still fills up to getDecimalDigits.